The reply details list sometimes shows replies that belong to a different feedback item. When a second reply screen is opened, or another adapter of this kind is created, the first one starts showing the newer list's entries. Its row count can also stop matching what it binds, which can crash with an index error. Each reply details list should always show, count and report the last reply from the replies it was given. This matters because users otherwise read or answer the wrong conversation.

Right now `ReplyDetailsAdapter` keeps its data in `replies`, which is a static field, and the constructor assigns the list passed in to it. Everything that reads the data goes through that static: `onBindViewHolder` for the time and content text, `getItemCount` (size plus one footer slot), `getItemViewType` (the footer is where position equals the size), and `getLastReplyContent`. Because the field is shared by every instance, constructing a second adapter replaces the list under the first one. The older adapter then binds and counts from a list that is not its own, and a size mismatch can throw out of `get(position)`.

The fix is for each adapter to hold its own reference in a private final instance field and to read only from that in binding, counting, view-type and last-reply lookups. I would rather just drop `static` from `replies`, but it is public static, and its doc comment suggests code outside the adapter reads it. I still need to check who uses `ReplyDetailsAdapter.replies`. Until then I keep assigning it in the constructor so those readers behave as before, and the adapter's own logic no longer depends on it. The instance field points at the same list object the caller passed. If the activity adds to that list in place and notifies the adapter, the change still shows up as it does now.

Edge cases stay as they are: an empty list gives a count of 1, with the footer at position 0. `getLastReplyContent` still needs a non-empty list, as its comment says. A test should build two adapters with lists of different sizes and content. The first adapter's item count, footer position, bound text and `getLastReplyContent` should still come from its own list after the second adapter is created.